In the channel receive nodes, the local holding the result of resumeOnCancellationFun is named createResumeHandler. That name suggests it builds a handler, when it is really the cancellation callback passed to tryResume. The hasNext comment also names the wrong completion method. Both should read accurately.

In ReceiveHasNext.tryResumeReceive, I compute resumeOnCancellationFun(obj) and keep it in createResumeHandler. Then I call tryResume on the continuation, cast to CancellableContinuationImpl, with Boolean.TRUE, a null idempotent token, and that function. If tryResume returns null, the method returns null. Otherwise it returns RESUME_TOKEN. The value is the onCancellation callback, which runs when the continuation is cancelled after the resume, so renaming the local to onCancellation says what it is. The comment points at completeResume, but the element actually arrives through completeResumeReceive, so I correct it.

ReceiveElement.tryResumeReceive has the same local, and I rename it there as well so the two nodes stay consistent. Other receive nodes may use the same pattern and probably need a look. This is naming only. The callback, the null-on-failure path and RESUME_TOKEN all stay the same. Existing channel tests should pass unchanged, and no new behaviour needs pinning.